Across the app's activities, adapters, dialogs and popups, `findViewById` results are still cast explicitly to their view types. These casts are redundant noise that lint flags. The wanted outcome is to drop them everywhere so view lookups read cleanly, with no change in behaviour.

In `MineFitnessActivity`, `initTabLayout` casts the `personal_fitness_tab_layout` lookup to `SlidingTabLayout`, and `initViewPager` casts `personal_fitness_view_pager` to `ViewPager`. The same pattern appears throughout the project: activities, adapter view holders, a dialog and a popup window, calling both `findViewById` and `view.findViewById`. Since `findViewById` is generic in newer SDK versions, the assigned type drives inference and the cast adds nothing. I assume the compile SDK is recent enough for this, but that is worth confirming before the sweep. Otherwise the casts could not go.

I remove the casts and change nothing else. The assigned fields and locals keep their declared types, so the runtime behaviour stays the same. A mismatch between a layout and a declared type would still fail at runtime, just as it does with the explicit cast. I am not adding `requireViewById` or view binding here, because that would change semantics and widen the scope. No new tests are needed. A build, plus a smoke run of the screens that use tabs and view pagers, should show they still inflate and bind.